The older product detail screen has fallen behind the app's current infrastructure. It still reaches for the old configuration singleton, the old error reporter, the old screen and navigation-stack types, and the old property-style layout hook on its base fragment. As a result it no longer builds alongside the rest of the app. It needs to build and behave as it does today: load a product or recipe, show errors with a retry, and back out when no product id is supplied. This matters because it is still the screen users see whenever the improved product details feature flag is off.

Right now `ProductDetailFragment` gets its dependencies from `AppConfiguration.AppComponent.component`, both in `onCreate` for injection and in `createRecipePresenter`/`createProductPresenter`. It reports a missing `EXTRA_PRODUCT_ID` through `ErrorReporter.TestDataGenerator.report`. It extends a non-generic `SKUFragment`, overriding `layoutResId` as a val and `navigator` as a `BadQualityScreen`. Its `viewPresenter` comes from `navigationStack().currentScreen()`. Everything around it has moved on: the dependency holder, the error reporter, the navigator types and the base fragment's contract. So the fragment is cut off from the rest of the app even though its own logic is fine.

I'm not rewriting the screen. I'm only switching it onto the current equivalents. The component now comes from `InstanceHolder.getInstance()`, both for `inject(this)` and for building the presenters. Error reporting goes through `app.delivery.ErrorReporter.reportException`. `SKUFragment` is now parameterised on `ModuleNavigator`, so the fragment overrides `currentModule()` and returns `viewPresenter`, and it provides the layout through `getLayoutResId()`. `viewPresenter` now reads `navigationManager.getHost()` and keeps the safe cast to `ModuleNavigator`. I want the presenter factories to stay untouched apart from where they get the component. For that, the component interface and its implementation have to expose the accessors these factories already call: `productDetailsRepository`, `accountService`, `controlManager`, `productControl`, `orderControl`, `preferences`, `taskScheduler` and `pageNotifier`. Some of those names map to types whose link to the name is unclear, for example `accountService` returning an analytics tracker. I'll keep the names the presenters expect rather than rename them throughout the presenters in this step.

A few smaller adjustments come along with the move. The transition inflater should take `requireContext()` rather than the nullable `context`. In `onCreate` the fragment is attached, so this tightens types without changing behaviour. The header view's product id and the content view's tag tooltip are written as property assignments (`productId = ...`, `tagToolTip = ...`), probably because those views now expose them as Kotlin properties. I'll confirm that against the views. `showErrorView` gets the retry lambda as an explicit parenthesised argument. It still calls `presenter!!.refresh(true)`.

The edge cases I care about are the existing ones, and I don't want to shift them. If the product id argument is absent, the fragment still reports an `IllegalArgumentException`, calls `activity?.onBackPressed()` and returns early. If the navigation host is not a `ModuleNavigator`, `viewPresenter` and therefore `currentModule()` are null, so replacements and navigation have no target, as the existing comment says. The product type still falls back to `ContentType.PRODUCT` when the argument is missing.

Other places have to move in step. `ProductDetailActivity` builds this fragment through `ProductDetailFragment.createArguments` when `QA_IMPROVED_PDP` is off. Its arguments need to match what `createArguments` accepts; the activity's `isFromDeepLink` argument is being dropped, so I'll check that the signature agrees. The activity also has to use the new injection entry point, the feature provider and the `screenDescriptor` override.

For tests, I'd pin down the pieces that actually changed wiring. Creating the fragment without `EXTRA_PRODUCT_ID` should report an error and trigger back navigation. `currentModule()` should return the host when it is a `ModuleNavigator` and null otherwise. Both presenter factories should construct successfully from the component returned by `InstanceHolder.getInstance()`. With the improved-PDP flag off, the activity should show this fragment with the article id and any unavailable item carried through. Tapping retry on the error view should still call `refresh(true)` on the presenter.